The Me tab tests (jobs 10, 22 and 23) currently host MeFragment alone in a bare FragmentActivity. That is not how users reach it, so bugs in the real tab can slip past. Two such bugs are known. Tapping the login row while logged out opens the profile screen instead of login. After logout the portrait is loaded from a view id, not the default avatar. The tests should open the Me tab from the main screen the way a user does, and both bugs should be fixed.

The Me-tab tests currently build a FragmentActivity, set AppTheme on it by hand, and commit MeFragment.newInstance() into android.R.id.content. That skips MainActivity's bottom navigation and pager, so the tests never exercise the tab as it really appears. In MeFragment, item_login always starts MyInfoActivity, even when mPrefToken is empty. Logout calls Glide.with(this).load(R.id.ic_portrait), which passes a view id where a drawable belongs. It should load R.drawable.ic_default_avatar. I'll gate item_login on the token and fix the logout load.

For the harness, ScreenTest already tracks MainActivity controllers so they are destroyed after each test and pauseAndResumeMain() works. I'll add a meTab() there instead of keeping a standalone openMeTab(). It builds mainScreen(), clicks R.id.layout_home_bottomNav_mine, and returns the screen along with the single MeFragment found in supportFragmentManager. Using single() makes the test fail loudly if the click produces no MeFragment or more than one. The test classes for jobs 10, 22 and 23 then extend ScreenTest, and the calls to controller.pause().resume() become pauseAndResumeMain(). The logout test should wait until ic_portrait has a drawable.